The utilities file carries a block of plain-function wrappers that duplicate the Context and View extension helpers (network check, share, toast, image saving and others). Callers should use the extension forms directly, so the duplicate wrappers can be dropped and there is one way to call each helper.

The utilities file defines each helper as an extension, such as Context.isNetworkConnected, and also as a plain top-level function that only forwards to it, for example isNetworkConnected(context). Each wrapper carries a @JvmName so its JVM signature does not clash with the extension. The splash screen calls isNetworkConnected(this) in two places: startHandler, which picks the 3000 ms or 2000 ms delay, and gotToMainActivity, which picks between the purchase screen and the main screen. Another activity's startHandler does the same. I am deleting the whole wrapper block, so each of these call sites has to switch to isNetworkConnected(), which resolves on the activity as the receiver.

Behaviour should stay the same, because each wrapper only forwarded to the extension. I still need to search the project for calls to the other wrappers (shareApp, shortToast, Gone/Visible, saveImage, setImg, analytics and the rest) and move them too. Any Java caller that uses the @JvmName names would also break. A compile of the whole project is the main check. A test could pin that the online and offline branches still choose the same delay and the same target activity.